The Runnable that hands a subscription save off to SubscriptionScreens is hard to read and easy to break. Its fields and constructor parameters carry positional or generic names, and it calls a static handler whose name says nothing about what it does. Several arguments share a type, so swapping two of them compiles silently. I want the task's fields, parameters and the handler it calls to say what each value means: title, detail, avatar, categories, privacy and so on. Behaviour must not change.

Today SubscriptionScreensSaveTask stores nine values in fields named f$0 through f$8. Its constructor takes parameters with vague names such as firstInput, secondInput, enabled, data, list, flags, value and json. run() passes them in order to SubscriptionScreens.$r8$lambda$s6sTb5PppHnID7L_BBEdnnqIpKg. Nothing in the class tells a reader which EditText is the title and which is the detail, what the boolean means, or that the byte[][] and boolean[] are one-slot out-parameters. The raw List also hides its element type. The sibling tasks have the same problem, and I am renaming those in the same pass, so this class should follow the same convention.

I give each field and parameter the role it plays: screens, title, detail, create, avatar, categories, isPrivate, requestKey and subscription. The list becomes List<String>. I also point run() at a handler named saveSubscription, so the static method in SubscriptionScreens has to be renamed to match, and its call sites probably need a look too. I keep the argument order exactly as it is. Two EditTexts travel together, so a reorder would still compile but would swap title and detail. That does not go for the two arrays that the handler fills by reference, whose types differ. I rewrite the existing comment so it names avatar, isPrivate, title and detail instead of the positional fields.

The generic List<String> needs the creator to pass a list of strings. Where the task is constructed, I need to check that the argument really is that, or the build will fail. A test should build the task with distinct title and detail texts and known array contents. It should then confirm that the handler receives the title and detail in the right slots, and that writes to avatar and isPrivate are visible to the caller.